The password-change view model does not build against the libraries we actually ship. Its imports point at packages that do not exist here, including functions.Transform3, scopes.CoroutineLauncher, scopes.HomeFeedMapper, text.StringUtils and core.Unit. Its LiveData calls use short, unclear method names (d, j, k) instead of the standard reading, setting and posting calls. It should compile against the real Kotlin runtime, AndroidX LiveData and our app packages, with no change to behaviour. Sibling view models are being brought into line at the same time, so shared helpers must be referenced the same way everywhere.

Today PasswordChangeViewModel wires three password inputs, each with a value, an error flag and an error text, plus a visited flag for the new and confirm inputs. It combines the error flags into hasAnyError through ValidationHelper.combineThreeLiveData with AnyFlagSet. submitPasswordChange raises a submit event, shows an overlay and launches a ChangePasswordCoroutine on the view model scope. validateForm checks the new and confirm passwords. resetField clears one field's state based on an option of 1, 2 or anything else. The logic is readable, but nearly every reference around it points somewhere unusable. Transform3, scopes.*, text.StringUtils and core.Unit do not match the packages the rest of the app uses. The LiveData calls d(), j() and k() are not names I can map to the AndroidX API at a glance.

The fix is to point each import at the real home of the type. Transform3 becomes kotlin.jvm.functions.Function3 and core.Unit becomes kotlin.Unit. CoroutineLauncher moves to app.coroutines, HomeFeedMapper to app.support2, and StringUtils to app.text. SubscriptionDetailsViewModel, ObserverDispatcher and SimpleFieldEditViewModel are being moved onto the same packages, so I use exactly those paths. That way no file is left referring to a helper from a stray package. The cast on AnyFlagSet.INSTANCE becomes Function3 as well. I still need to confirm that combineThreeLiveData's parameter type and AnyFlagSet both line up with kotlin.jvm.functions.Function3.

For LiveData I map each short call to its public method. d() reads the current value, so it becomes getValue(). j() sets the value on the calling thread, so it becomes setValue(). The single k() call on overlayEventManager.visibleState becomes postValue. I keep the post-versus-set split as it is rather than turning everything into setValue. submitPasswordChange may not always run on the main thread, and setValue would throw off the main thread, while postValue is fine anywhere. The catch is that postValue applies later, so the overlay flag turns TRUE asynchronously, just as it does today.

A few lines I leave alone. liveEventManager.submitEvent.j(null) goes through SingleLiveEvent, and that class's API is separate from MutableLiveData, so it needs its own look. The i1_2.p reference and the protobuf import also stay as they are. I do not touch the control flow, so nothing about validation changes.

The edge cases stay the same, and I want to keep them that way. getValue() can return null. Every value headed into ChangePasswordRequest goes through emptyIfBlank, so a null input probably still becomes an empty string. In validateForm, Objects.equals against Boolean.TRUE or Boolean.FALSE is false for null, so an unset visited flag clears nothing. The clearing runs only when isValid is false and exactly one of the two visited flags is TRUE while the other is FALSE. The second check reads isNewPasswordVisited after the first may have set it to false. When new is TRUE and confirm is FALSE, the first check clears new, and then the second check sees both FALSE and does nothing more. Switching to getValue and setValue keeps that sequential reading, because setValue is synchronous.

A test should confirm that the class compiles and that hasAnyError is TRUE exactly when any of the three error flags is TRUE. It should check that validateForm clears only the lone visited flag on failure. For resetField, option 1 should clear the current-password flag and text. Option 2 should clear the new-password flag, text and visited state, and any other value should do the same for the confirm field. Finally, after submitPasswordChange and an idle main looper, visibleState should be TRUE and the request should carry the current and new values, blank-normalised.